The trends screen decides whether to drop its native ad section and hide the "go premium" entry from a sections flag, not from the user's premium status. Paying users can therefore still see ads or an upsell here. Other screens have drifted the same way: each reads premium, ad mode and the native ad tag from its own config holder or an unclearly named field. The trends screen, saved images and videos, filters, settings and trending player should all share one app-wide config for premium status, ad mode, whether native ads are on, and the native ad tag.

Right now `TrendsFragment` imports `AppConfig` from `common`, and in two places it branches on `AppConfig.sectionsEnabled`. In the first, when building the section adapters (header, spacer, optional ad, footer, loading), the ad adapter is left out of the array when the flag is set. It is still built and used by the ad callbacks. In the second, the flag hides the root of `gotoPremium` through `TextViewUtils.hide`, even though its click listener was set earlier. Both behaviours make sense only as "the user is premium", so the flag is the wrong input. The native ad config also passes `i_2.c` as its tag argument, a field whose meaning is unclear from here.

The cause is that there is no single place for these settings. Across the other screens I find `AppConfig.premium`, `AppConfig.adsRemoved`, `AppConfig.showNativeAds`, `BuildConfig.adsMode`, `i_2.c`, `qd.i_2.c` and `Intrinsics.nativeAdTag`, all standing in for the same few values. I could patch only the trends screen to read premium status from wherever settings reads it. That would leave the other screens inconsistent, and the tag would still come from several unrelated holders. So I'm moving everything onto one `config.AppConfig` with `isPremium`, `adMode`, `nativeAdsEnabled` and `nativeAdTag`, and pointing every screen at it.

The same move touches helpers. `FragmentUtils` now comes from `util` and `TextViewUtils` from `views`, so the imports in this fragment and in `PlayTrendingVideoFragment` change with it. `FilterAdapter` needs the real Kotlin `Intrinsics` import, because it no longer uses that class for the tag. I still need to check the other callers of the old holders, so that nothing keeps reading a stale flag.

The premium check keeps the trends screen's current structure. Premium users still get the ad adapter constructed, but it is kept out of the list, so the callbacks that use it don't break. A test should cover two cases. With `isPremium` true, the concatenated adapter has no ad section and the premium entry is hidden. With it false, the ad section is present and the entry stays visible. Every native ad config should also receive the shared tag.